The call reviews screen is hard to read and maintain. It refers to RxJava, Android scheduler and logging calls through unclear single-letter names such as `rx.k`, `c()`, `a(...)` and `a_2.a(...)`. It also imports the review model and request from a package the rest of the code is moving away from. I want this activity to use the libraries' real, readable API and the current review proto types, matching its sibling screens. Paging, main-thread delivery, error logging and release of the request on destroy must behave exactly as they do today.

Today `CallReviewsActivity` keeps its in-flight page request in a field typed `rx.k`, and releases it in `onDestroy` by calling `c()` and then nulling it. `onLoadMore` builds a `ReviewsRequest` from the user id and the adapter's last id. It logs the cursor through `a_2.a` and chains `ItemListLoader.load(req)` with `.a(rx.a.b.a_2.a())` and then `.a(resultAction, errorAction)`. `logLoadError` also goes through `a_2.a`. None of these names says what it does. The only clues are the surrounding comments, such as "Reset to null after c()", and the argument shapes. `showReviews` and `onReviewLongClick` take `Review` from the old `com.service.proto...` package.

I am mapping each call to what its role clearly is. The field becomes `rx.Subscription`, and `c()` becomes `unsubscribe()`. The first `.a` takes a scheduler, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The second `.a` takes a success action and an error action, so it becomes `subscribe(...)`. The two logging uses of `a_2.a` differ: one takes a format string and the other takes a throwable plus a message. I split them into `Timber.d` for the cursor trace and `Timber.e` for the load failure, which is probably the level each one had all along.

I could keep the old names and add explanatory comments, or wrap them in local helpers. That would leave the screen out of step with `CallReviewsFragment`, `HistoryActivity` and `UsersFragment`, which are moving to the same readable API in this pass. Using the library calls directly is simpler and keeps the code uniform. The review types move to `CallReview` and the `ReviewsRequest` under `com.app.net.rpc.call.proto`. This has to happen together with `ReviewsView`, `CallReviewAdapter` and probably `CallReviewsActivityResultAction`, since `showReviews` and `onReviewLongClick` implement that interface and feed the adapter. I still need to check those signatures.

Behaviour must not drift. Only the newest subscription is stored, so `onDestroy` still releases just that one and nulls it. The null check must stay, because `onLoadMore` may never have run. The format string and the `lastCreated` cursor stay as they are. The error action is still the shared `getInstance()` and the result action is still created per call. A test should confirm that results from `ItemListLoader` reach `showReviews` on the main thread. It should also confirm that the empty view still depends only on the size of the batch, that a load failure is logged at error level, and that destroying the activity unsubscribes the pending request and clears the field.